The ball's flight trail leaves out its first segment, so the line starts one step after the first recorded point instead of at the ball's starting position. The trail should run from the very first recorded point, whenever both ends are in front of the camera.

For each point in matchState.pathHistory, the loop projects the point into cameraPaths[current] and stores its camera depth in inningsTotals[current]. Slot 1 - current holds the previous point. A segment is drawn only when point > 1 and both depths are positive. That guard is off by one. The segment from point 0 to point 1 is the first one that has both ends, and it is never drawn, which leaves a gap at the start of the trail. The comment about the third point records the same mistake.

I only need to lower the bound to point > 0 and fix the comment. I can't drop the guard entirely. At point 0, the other slot still holds a depth and projection left over from earlier, and drawing from it would produce a stray line. The positive-depth checks stay, so segments with an end behind the camera are still skipped. The segment trail in CricketMatch has the same i > 1 guard, and I'll give it the same fix so the two renderers agree. A test should confirm that a path of exactly two points in front of the camera draws one segment, and that it draws none when point 0 has non-positive depth.